The registration screen, the login screen, the shared URL constants class and at least one list adapter have misspelled identifiers. Examples are `second_passeord`, `iphone_email_glag`, `login_usename`, `CHEVK_ACCOUNT`, `BANGINF_PINTAI`, `xinBeanList` in the hot-games adapter, and `ViewHoler`. They are hard to search for and easy to mistype, and anyone reading the code has to guess what they mean. I want these names spelled correctly and consistently wherever they are used. Nothing should change at runtime: the same requests, the same endpoints, the same validation and the same messages.

In the registration activity, `second_passeord` holds the text of the second password box. The submit handler fills it and compares it with `password` to set `pwdok`. The focus listener on `second_user_pwd` fills it again, checks it against the `^[a-zA-Z]+[0-9a-zA-Z_]{5,14}$` pattern, compares it with `password`, and shows `second_pwd_error` when either check fails. `iphone_email_glag` is the email-ready flag on the phone registration path. It starts false and is set true when the email box is empty or matches the pattern. It is one of the conditions in the big `if` that sends the phone registration request, and the `else if (!iphone_email_glag)` branch shows "邮箱格式有误！". The username check posts `account` to `Constans.CHEVK_ACCOUNT`.

None of this is broken at runtime. The problem is readability and maintenance. "passeord", "glag" and "CHEVK" look like mistakes, so a reader stops to wonder whether they mean something. A search for "password" or "CHECK_" misses them. The same kind of typo shows up in `Logins` (`login_usename`), in many `Constans` entries (`ZHANEI_MESSAGE`, `LIBAO_XAINGQING`, `BANGDING_SUECCED`, `GEERN_CENTER_LIBAO` and others), and in `Hots_adapter` (`xinBeanList`, which holds the hot list; `ViewHoler`; `custonPosition`).

I will fix this by plain renames and nothing else: no reordering, no logic edits. That keeps the change easy to review, because every edited line should differ only in an identifier. In this activity that means `second_password`, `iphone_email_flag`, and the reference to `Constans.CHECK_ACCOUNT`. I am deliberately not touching the behaviour around these names. The `password == null` check and the way the email flag is set stay exactly as they are. Mixing logic changes into a rename would hide them. Other odd names in the file, such as `inphoe_xieyi`, are outside this pass unless I decide to widen it.

The main risk is a reference I miss. The `Constans` fields are public static, so code anywhere in the project that uses `CHEVK_ACCOUNT`, `BANGINF_PINTAI`, `ZHANEI_MESSAGE`, `ZHIXUN_XIANGQIN`, `LIBAO_XAINGQING`, `YOUXIXAINGQING`, `GEERN_CENTER_LIBAO`, `BAING_DING_IPHONE` or `BANGDING_SUECCED` has to be updated in the same change, or the build breaks. That part is actually reassuring: any stale reference to a constant or field will fail to compile. Reflection or string lookups would not fail that way, and I should grep for the old spellings as plain text to be sure none exist. The URL values must stay byte-for-byte the same. Only the field names change, so the server sees the same paths.

In `Hots_adapter`, renaming the `ViewHoler` class to `ViewHolder` means updating its declaration and every cast or `new` that uses it. `xinBeanList` is both a field and a constructor parameter, so `this.` assignments and `getCount()` both need updating. `custonPosition` is a local inside `getView`, so every use in that method changes with it. In `Logins`, `login_usename` is used in the regex match, the vcode input string, the null check and the form body. Each of these must move together. The order of the digest input must not change, because the comment there says reordering changes the digest that is sent.

For verification, a clean build is the main check. A compile error means a missed reference, and a clean build means every Java use is consistent. Beyond that, a smoke test should confirm that the username availability check still reaches the check-account endpoint. It should also confirm that a mismatched second password still shows `second_pwd_error`, that an invalid email on the phone path still shows the email error, and that login still sends the same `account`, `password` and `vcode` fields as before.